The advert consent test checks that the start-up consent popup (561) stores a "no" in the preferences and that ad slots ask for non-personalised adverts. It does not check whether the screens shown up to that point leave adverts free to load and show. A screen that wrongly blocks adverts would go unnoticed, so the test should also cover this.

The test in AdvertTest builds FlingMonsterActivity and sets the consent status to UNKNOWN. It advances frames until popup 561 appears. Then it checks that consent.f() resolves to PERSONALIZED outside the EEA, and it goes on to take the base scene's top scene as the menu. Nothing checks the advert manager's blocking state at that moment. If a screen shown during start-up still held a block on adverts, the consent assertions could pass while no adverts ever showed.

I plan to assert, right after the frames reach 561, that engine.getAdvertManager().isNoneBlocked() is true. I am putting the check here, at the point where the consent popup is up, instead of after the consent answer. That ties it to the start-up screens and not to the consent flow itself. It needs the assertTrue import. I also want to update the class comment to say the popup opens with no screen blocking adverts. I still need to confirm that isNoneBlocked exists on the advert manager and means what its name suggests, that no screen currently blocks adverts.